On the meal entry form, a quantity or a manually typed calorie value made up of only a decimal point (for example, while the user is midway through typing ".5") should not break the form. The app should treat a lone "." as zero, show 0 calories, and still let the meal be saved. A value like ".5" should still count as half a portion. The meal list should also show the same time that the form displayed when the meal was saved, not just the right calories and carbs.

The quantity field (ref_qunatidade_num) recomputes the calorie and carb fields as the user types, and the manual entry fields (ref_caloria, ref_carboidrato) are read when saving. That code probably parses the text straight into a number. A bare "." is not a valid number, so that step fails, either while typing or when salvar is tapped. ".5" already seems to work, since it scales the portion to 38.5 kcal for "Feijão preto cozido". So the gap is the lone-separator case. I want "." read as zero wherever these fields are parsed. This fits the user's view of a half-typed number better than refusing the key or showing an error. It also means I have to find every place that parses these fields, not just the recompute on text change. The save path and the manual-entry path probably each parse on their own.

The tests should pin down the behaviour, not the parsing detail. Typing ".5" gives "38.5". Typing "." next gives "0" in ref_caloria, and tapping salvar still finishes the form. In the manual-entry test, typing "." into ref_caloria before the real "250" must not throw, and the meal must still save with 250.

While working on the half-portion test, I also want its list check to be exact. Right now it only checks that tvHoraKcalCarb ends with " - 225  kcal - 43.5g carb.", so a wrong or missing time passes. I'll read the hora field's text before saving and require the row to equal that time followed by the same suffix. If that fails, the stored or displayed time probably differs from what the form showed, and the list rendering needs a look too.